The campaign startup code still imports AgreementRepository, CampaignAnalyticsRepositoryImpl and AppConfiguration from their old packages. Those types now live elsewhere, so this file no longer resolves. It should point at their current locations and build again, with no change in behaviour.

This file in com.zenlera.mydomru.campaign.data.startup still imports AgreementRepository from agreement, CampaignAnalyticsRepositoryImpl from campaign.data.network.impl, and AppConfiguration from configuration. Those types have been consolidated across the project. AgreementRepository is now imported from account everywhere else, including the agreement blocks, the FAQ domain, the URI handler and the equipment use case. AppConfiguration sits in config, as ServiceResolver already uses. The analytics implementation now lives under campaign.impl.network.impl. The old imports would no longer resolve here.

The fix is only to update these three imports. I will not add aliases or keep compatibility shims in the old packages, because every other caller is moving to the new paths. The sibling initializer in the same package already has the same AgreementRepository and CampaignAnalyticsRepositoryImpl edits. The other imports here, such as PinCodeFlow, RemoteConfig and the oddly named o_2, G_2 and a_2, stay untouched.

Nothing should change at runtime, so the real check is that the module compiles. Ideally the startup initializers should also be exercised once to confirm they still resolve these types.